The serializable device data classes in app.device7 import serialization types from short, unclear package names such as Ae, Be, Ce, De and ye. These packages do not match the kotlinx.serialization library the project builds against, so the files are hard to read and do not resolve cleanly. They should reference the real kotlinx.serialization packages, and their behaviour should not change.

This file holds a class with five required fields and a hand-written serializer. The serializer uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder. It also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, UIntSerializer, throwMissingFieldException, Json, KSerializer, Serializable and UnknownFieldException. Each of these is imported from a one- or two-letter package whose meaning is unclear. The same short prefixes show up in the sibling files I am fixing at the same time. The fix is to map each one to the kotlinx.serialization subpackage where it lives: descriptors, encoding, internal, json, or the root package. Only the imports change. The serializer bodies and the documented rule that all five fields are required stay as they are. I rewrite the imports directly rather than adding typealiases under the old names, because aliases would keep the unclear names alive.

The other files move in step with this one. One lenientJson import now points to app.value.convert, and a small JsonDefaults object is added there. I still need to check that the remaining ze.nullable import in a sibling file resolves. The internal-package APIs may need an opt-in annotation, so that needs a look. A test should round-trip an instance through Json and confirm that a missing field still throws.